The list screens are moving to the stock pull-to-refresh list widget, and the calls that set the divider height on the pull-to-refresh wrapper no longer fit it. Every pull list should still show dividers at the scaled list_cell_divider_height, as it does now.

In ViewBaseActivity's list setup, I take the inner ListView from listView.getRefreshableView() and give it the skinned bg_user_info_qing divider. But the divider height is set on the PullToRefreshListView wrapper itself. That probably worked through a helper on our own customView wrapper, which forwarded the call. Other screens, CommentTemplateActivity among them, now import com.handmark.pulltorefresh.library.PullToRefreshListView. That wrapper is not a ListView, so it probably has no setDividerHeight, and the divider belongs on the refreshable view anyway.

The fix is to call setDividerHeight on getRefreshableView(), with the same value: com.zhy.autolayout.c.b_2.d applied to the dimension. The same one-call change is needed at every call site, including ManageListBase, both points fragments, the homework pages and GroupHomeworkListView. I am not adding a forwarding method to the library class. A test should check that the inner ListView's divider height equals the scaled dimension, and that the skinned drawable and the 11/0/11/0 padding stay as they are.